The marker-id lookup helper is still called getMarkerId2, a placeholder-style name that every map backend, the shared controller, the marker API and the callout code depend on. The wanted outcome is one clearly named lookup that all callers share, behaving exactly as it does today.

The helper in MapUtils takes any marker object, returns null for null, and otherwise returns the id of the model found by findMarker. Its name, getMarkerId2, is unclear and suggests a second variant. Its callers are spread wide: the tap and callout-tap reporting in MapFragment, AMapFragment, GoogleMapFragment and BaiduMapFragment; the marker search and removal in MapController2 and MapMarkerApi; and the info-window click in showCallout. I rename it to getMarkerId in place and update every caller. The body stays as it is, so the null return and the id lookup behave the same.

Keeping the old name as a delegating alias would leave two names for one thing, so I won't add one. Before renaming I still need to check that no other getMarkerId already exists in MapUtils with a clashing signature, and search the project for any remaining getMarkerId2 reference, including in other modules. No new behaviour needs testing. The build compiling and the existing tap, callout and remove-marker paths still reporting the same ids is the check that matters.